When a PdfArgumentException is created with both a message and a parameter name, its message should say which parameter was at fault, the way ArgumentException does. It should do so on a second line, "Parameter name: x", and only when a non-empty name was given. That way, callers and logs can tell which argument was rejected.

Today the two-string constructor passes both strings to the InvalidOperationException2 constructor and keeps nothing itself. I'm not sure that constructor reads its second argument as a parameter name or ever puts it in the message. That needs a look, but it is probably why the name gets lost. Rather than rely on the parent, I'll call the one-string super constructor and store paramName in a field on this class. Then I'll override getMessage to add a newline and "Parameter name: " plus the name. This matches ArgumentException without changing InvalidOperationException2, which other exceptions probably share.

If paramName is null or empty, getMessage returns the parent's message unchanged. The other constructors never set the field, so their messages stay as they are. Tests should check three things. With a name, the message is exactly the original text, "\n", then "Parameter name: x". With an empty or null name, only the original text comes back. A constructor without a name also gives only the original text.